The shared HTTP singleton in the manager package is named HttpHelper. That name no longer matches how the project names its utility classes, and it makes network helpers hard to find. Every caller should use the renamed class, and request behaviour must stay exactly as it is.

Right now ProfileFetchThread imports cn.ralvitor.ecalendar.manager.HttpHelper. It fetches the Facebook profile through HttpHelper.getInstance().httpGet(url, values), with the access_token and fields parameters, and then parses the reply as a JSONObject. The class is being renamed to NetworkUtils in the same package, so this file stops compiling until both its import and its call site point at the new name. The method names getInstance, httpGet and httpPost stay as they are. That makes this a pure reference update. I'm not adding a forwarding alias, because keeping two names for one singleton is exactly the confusion the rename is meant to remove.

Several other callers change the same way: the weather lookups, the update checker, the Google account manager, the feedback loader, verify-code and the third-calendar API. Any that remain still need a look. A grep for HttpHelper should find none, and the build passing is the main check. A test should pin down that the profile fetch still sends the same parameters and still sets fbUserId when the reply contains an id.